The course-job tests each carry their own private helpers for things every test suite needs: switching the main screen's bottom tab, finding a record in the stub server's store, pressing a confirm dialog's positive button, reading a reply dialog, collecting a screen's text, and walking from the Me tab to a child's details page. Other suites have near-identical copies that differ in small ways, such as returning null versus failing, or whether a progress dialog counts as "the dialog". I want the course tests to use one shared, consistent set of these steps, so the suites behave the same and stay short.

Right now the course test class defines `tab`, `item`, `confirm` and the dialog wait inside `reply` for itself. `item` walks a store array and compares each record's field as a string against `String.valueOf(value)`, throwing an AssertionError when nothing matches. `confirm` waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, so it could grab a ProgressDialog that happens to be the latest one, and then clicks the positive button. `reply` has its own wait that does exclude ProgressDialog. The children test class has parallel copies (`me`, `clickRow`, `child`), and `child` returns null instead of failing. These copies have drifted, and that is the real problem.

The shared base class is the place for them. It now gets `dialog()`, which waits for a latest alert dialog that is not a ProgressDialog and is actually showing. `confirm()` is built on `dialog()` and also idles the main looper after the click, and `toastOn(activity, id)` resets ShadowToast, clicks, and waits for the toast. The course tests call `find` in place of `item`, `AppTest::confirm` in place of the local method reference, `screen(activity)` in place of `texts(activity.getWindow().getDecorView())`, and `toastOn(conf, R.id.booking_submitBt)` in place of `toastAfter(() -> click(...))`. `tab` disappears from this class too, so it must be available from the base class. I still need to confirm that `find` keeps the string comparison and the fail-on-missing behaviour of `item`, since several assertions depend on a missing record failing loudly rather than giving a null.

`reply()` shrinks to reading `shadowOf(dialog()).getMessage()` and resetting the shadow. That is a small tightening: it now also requires the dialog to be showing. The confirm-based flows benefit more, because the old `confirm` could have clicked a ProgressDialog's missing positive button whenever the progress dialog was the latest one.

In the booking test there is a hand-written loop over "lessons" that keeps the last record whose `scheduleId` is 1006. I am replacing it with `find("lessons", "scheduleId", 1006)`, which probably returns the first match instead. That is only equivalent while a single lesson exists for that schedule. In this scenario the booking creates exactly one, and the test already asserts `bookNum` is 1, so I accept it. The child timetable test spends about ten lines logging in, opening tab 2, waiting for "王芳", opening MyChildActivity and clicking the row for 李小明. I collapse that into `details(me(), "李小明")`, leaving the navigation to shared code. One difference is that `me()`, as the children tests wrote it, waits for the phone number in `my_account` rather than the parent's name. That should be an equally good readiness signal, but it is worth checking once `details` is in place.

With these helpers gone, the imports for AlertDialog, ProgressDialog, DialogInterface, ListView and MyChildActivity go as well. JsonElement and StubServer stay, because the leave test still loops over the store to flip a status-4 lesson. The children and contest test classes are being moved onto the same helpers in parallel (`deliver`, `text`, `screen`, `find`), so every suite ends up on one definition.

No production behaviour changes. What the suite has to keep pinning down is unchanged: the attendance success and fail toasts, the "这节课已约满" toast with no activity started, the stored lesson's student and the schedule's `bookNum`, the leave status 16 with its remark, and the reminder reply text. After the move, all of those assertions should pass exactly as before, now through the shared helpers.